HistoryTodayActivity passes bare integer resource IDs for its layout and toolbar back icon. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong screen or icon. The activity should reference its resources by name, as the other activities need to as well.

Right now HistoryTodayActivity returns the literal 2131427367 from getLayoutId and hands 2131165431 to toolbar.setNavigationIcon. Those are resource IDs frozen as numbers. Nothing ties them to a named resource, so a reader can't tell which layout or drawable they mean. If the generated R values shift after resources are added or removed, they would quietly point at something else or at nothing. The fix is to use the symbolic R.layout.activity_history_today and R.drawable.nav_back references. The same file already uses R.color.white, so this just brings the rest into line. Keeping the numbers with a comment would not help, because it would still break when the IDs change.

The same numeric pattern appears in GenShiNiMpaCtAudioActivity and QrCodeActivity, including the same 2131165431 back icon and a Glide placeholder. Those get converted in the same sweep. Other activities probably need a check too. I need to confirm that activity_history_today and nav_back actually exist under those names. The build will fail if they don't. A test should launch the activity and confirm the expected layout inflates and the toolbar shows the back drawable.